The static initializer that builds the avatar preview list is harder to read than it needs to be. It spreads one expression over throwaway locals (the flattened sequence, its iterator, and a wrapped sequence) that are used once each. Please tidy it so the flow reads in one place, with exactly the same list, order and indices as today.

Right now the initializer maps every AvatarSize value through DmAvatarsKt$DmAvatars$1$1.INSTANCE$1 and flattens the results into one sequence. It then stores that sequence's iterator in a local, wraps the iterator back into a sequence with asSequence, and passes that to mapIndexed with ComposableSingletons$DmAvatarsKt$lambda_1$1.INSTANCE$1 before toList. The intermediate locals carry no meaning. They only make the reader trace three names to see one pipeline. The same cleanup is going into the AsyncAction preview lists and AvatarColors.toString, so this brings the avatar preview in line with them.

I'll fold the flatten, iterator and asSequence steps into a single expression assigned to one local, and feed that to mapIndexed. I keep the iterator and asSequence wrapping rather than dropping it, because that would change how the sequence is built, and I want zero behavioural change. The java.util.Iterator import then goes unused and should be removed. Evaluation order and laziness stay the same. The comments about enum declaration order and shifting indices still hold and stay. A test should pin down that the list has the same length, order and per-item index as before, derived from AvatarSize declaration order.